The device model carries no record of a BLE + Wi-Fi device's Wi-Fi state, whether a gateway accepts ZigBee and BLE sub-devices, or whether a gateway pairs ZigBee sub-devices. The new BLE-only pairing and the sub-device handling need those facts from the cloud device data so apps can decide which pairing path to offer.

DeviceBean today carries identity, parentId, isOnline, virtual, and the dps/meta maps, plus a ProductBean. It has no fields for the multi-mode facts the cloud now reports. The activator interface is gaining BLE-only pairing (startBleActivator) and a way to turn a BLE-paired ZigBee sub-device back into a plain one (changeZigBeeSubToOldModel). Callers need to know the device's state to choose between these. I add three public fields: wifiEnableState and zigBeeBleSubEnableStatus as ints, and configZigbee as a boolean. Each gets a getter and setter in the bean's existing style.

The two states stay as ints instead of booleans because the cloud sends a status code. 2 is the meaningful value, and I document that in each getter rather than collapsing the codes and losing the others. Unset ints default to 0, which reads as "not enabled". configZigbee gets hasConfigZigbee instead of isConfigZigbee. I still need to check that the JSON mapping binds the field through its public name and setter, since the getter doesn't follow the bean pattern. A test should deserialize device JSON that carries these keys and confirm all three values land. It should also check that absent keys leave 0 and false.